Three small things on the home and summary screens are off. If I scroll the achievements list and then claim a reward, the list jumps instead of staying where I left it. A player whose total score is below ten thousand should be ranked last, at 100000, while a very high total such as 1100001 should rank first. The end-of-race summary should show the time the way the race itself does, with hundredths last, so 75050 reads 1:15:05. These screens should agree with what players see elsewhere, and tests should hold each of these in place.

The achievements screen is an AchiBox holding an achi_arr of AchiCell rows, scrolled through an offset_x field. Claiming goes through AchiCell.actionPerformed with btn_get. The existing test checks that the claim is recorded and that the gold is credited. My guess is that after a claim the box re-lays out its cells from a fixed start instead of from the current offset_x, so a scrolled list snaps back. I could check the scroll value alone, but what the player sees is where the cells sit. So the test scrolls and then claims. It compares the first cell's getPosX with offset_x, read through the reflective field helper, to within 0.01.

To set that up I mark the daily state with setDailyLastTime and add 100 to race statistic 1, so there is something to claim. I then open the achievements layer from home. I drag the box with a down, move and up sequence of XMotionEvents, going from x 400 to 200. Then I let half a second of frames run so any fling or settle finishes before the claim. Without those frames the check could pass or fail only because of timing. The layout code in AchiBox still needs a look to confirm where the reset happens.

For ranking, RankManager.getRank is a static mapping from total score to rank. The case that matters is a total under ten thousand, which should give 100000, the last place. I also pin the top end, where 1100001 gives 1, so a fix at the bottom cannot shift the other end. This needs no activity, just two asserts.

For the summary, SummaryLayer.getTime formats a race time. The expected value, 1:15:05 for 75050, shows the last field as hundredths, which suggests the input is in milliseconds and the formatter currently shows some other precision there. I put the assert in the existing summary test, straight after the layer is built, with a short comment about hundredths. That way a wrong formatter fails before any frames run. The RankManager and XMotionEvent imports come in with these tests.